When querying shared items fails, the loader quietly behaves as if there were no items, which hides real errors. Also, checking for interruption before reading clears the thread's interrupt flag, so callers further up never learn the thread was interrupted. Both should be reported honestly.

Right now the query through resolver.query is wrapped in a catch that swallows any Exception. When it fails, cursor stays null, the whole reading block is skipped, and the caller gets an empty result that looks exactly like "no shared items." I want the failure to surface, so the catch should rethrow it wrapped in a RuntimeException, keeping the original as the cause. Callers of this loader probably need a look, in case any of them relied on the silent empty result.

The second problem is the guard before iteration. Thread.interrupted() both tests and clears the interrupt flag, so once this check sees an interruption the loader skips reading and also erases the signal. Thread.currentThread().isInterrupted() performs the same test and leaves the flag set. The comment saying interruption is checked once, before reading, still holds. A test should confirm that a failing query throws with the original cause attached, and that after an interrupted load the thread still reports itself as interrupted.